The gift-pack record screen (礼包记录) no longer builds. Its activity still calls names that the shared view model, the user cache, the status-bar helper and the status-bar settings object no longer expose under those names. The sibling screens in the same feature (the record list fragment, the detail screen and the password screen) are being moved onto the current names at the same time. This activity has to follow so the module compiles again. Behaviour should not change: the header shows the user's avatar and nickname, the summary reloads on every resume, and the full-screen, transparent-title-bar layout stays as it is.

Today the activity gets a `BlueTicketViewModel` and calls `loadSummary()` in `onResume`. It observes `summaryLiveData` to fill the avatar and nickname, and it also observes `UserCache`'s `userLiveData`, reading `avatar` and `nickname` from the cached user. It pads the title bar with a no-argument `getStatusBarHeight()`. In `initStatusBarData` it sets `isFullscreen`, `isFitSystemWindows`, `isContentViewFull` and `isDark` before calling the base. None of these names match what the shared code now provides, so the file fails to compile.

The companion edits show what the current names are. The record fragment now gets a `RecordViewModel` through `getViewModel`. The detail screen calls `getStatusBarHeight` with a context and sets `fullscreen`, `fitSystemWindows` and `contentViewFull` on `StateBarData`, without the `is` prefix. So I switch the activity to `RecordViewModel`, pass `this` to `getStatusBarHeight`, and use the prefix-free flag names, including `dark`. For the user cache I call `getUserLiveData()` and read `headUrl` and `nickName`. For the summary I observe `redPacketLiveData` and trigger `loadRedPacket()`; these are probably the view model's equivalents of the old summary stream and loader, and I should confirm that they serve the same data. The summary bean already exposes `headUrl` and `nickName`, so that observer's body stays as it is.

I keep the structure rather than merging the two observers. The existing comment says that whichever source emits last wins, and that the summary values replace the cached user once they load. Both observers still null-check before touching views, so a null user or a null summary leaves the header alone. The `navigationBarColor` line and the ordering before the base call also stay, because the comment relies on the flags being set before the base applies them. Loading on `onResume` stays too, so returning to the screen refreshes the header.

There is one thing to watch. The activity and its fragments each get the view model with their own owner (`this`), so the fragments' `pageType` and paging state are not shared with the activity's summary load. That matches the current setup. The main check is that the module compiles. Beyond that, a test should confirm three things: the header first shows the cached user's avatar and nickname, the summary values then replace them, and resuming the activity requests the summary again.